Avatar and gift images across the app, including the red packet share dialog's sender avatar and gift icon, pass a drawable resource to a method named as if it sets an image size. The intent is a placeholder and error image for loading and failure. The call sites should say that intent plainly, so future readers don't mistake a drawable for dimensions.

In the red packet share dialog, the sender's head portrait options chain setRoundedCorners(56) and then setImageSize(R.drawable.pic_me_avatar). The gift icon chains setCropSize(48, 48) and then setImageSize(R.drawable.rect_f2ffffff_c100). Both arguments are drawable resources, not sizes, so the call is clearly meant to pick what shows while the image loads or when it fails. The name setImageSize hides that, and it sits right beside real sizing calls like setCropSize. I'll use setPlaceholderAndErrorDrawable on ImageLoadOptions instead. That name says one drawable covers both the loading and failure states.

The same misnamed call shows up in many avatar call sites: adapters, rank views, PK views, activities and a Kotlin extension's default config. So I'll switch them all together and not leave a mix. I still need to check how ImageLoadOptions defines the new method and whether setImageSize is kept, removed or deprecated. I'll also grep for any setImageSize caller I haven't converted. Rounded corners and crop sizes stay as they are. A test should pin that the options built here carry the given drawable as both placeholder and error image.